LookOutView logs under the literal tag "GLSurfaceView", which is the framework base class and not this view. That makes its messages hard to filter from other GL output in logcat. The view's log calls should use one tag, defined once, that identifies this class.

Today the sleep interruption handler in the frame loop, onSurfaceChanged and onSurfaceCreated all call LOG.d with the hard-coded string "GLSurfaceView". That repeats a literal in several places, and the name is misleading because it matches the Android superclass rather than LookOutView. I'll route each of these calls through a single TAG constant so the tag lives in one place and can be changed once. It probably needs to be a static final String on the class, and I'll check whether one already exists before adding it. Other classes are getting the same cleanup: JNI's buyInapp now logs via TAG instead of "lookout_java_JNI", and Preferences uses a SETTINGS constant for its prefs name.

Only the tag argument changes. The message texts "error", "onSurfaceChanged" and "onSurfaceCreated" stay the same, and so does the surrounding logic: the timer reset, the loading flag and JNI.init. I'll pick the TAG value deliberately, since any existing logcat filters on "GLSurfaceView" will stop matching. There is no real behaviour to test. A compile check and a quick look at logcat output should be enough.